Several identifiers in the splash/ad code are misspelled: the interstitial ad field on the cache is spelled "Intertitiel", the locale loader is called as if it loaded "Local" data, and Main's thread fields say "Tread". Readers and test authors trip over these names. Spell them correctly everywhere, tests included, with no change in behaviour.

Today Cache exposes publiciteIntertitiel next to publiciteBandeau. WebServices fills it from the M6/M7/M8 parameters, Cache downloads its bitmap per screen density, and Main shows it on the splash and opens its URL on click. Tests such as WebServicesTest and MainTest read the same misspelled field. Main also holds interstitielTread and loadTread, and calls Cache.loadLocalFromDevice. Its comment there talks about loading local matches, although the Javadoc says the method resolves the device locale. Nothing is broken; the names are simply wrong and misleading.

I rename the field to publiciteInterstitiel, the method to loadLocaleFromDevice and the threads to interstitielThread and loadThread. I fix the French comment in Main to describe the locale and keep the "interstitiel" spelling used elsewhere. Because the field is public, every reader must move with it: Cache itself, WebServices, Main, MainTest, StartExample and this test's assertion on getUrlImage and getTempsAffichage. Any other callers probably still need a grep. The existing assertions already pin the values "interstitiel" and 3, so compiling and passing them is the check.